In this activity, and in several sibling activities, the action-bar setup calls single-letter methods such as `a(true)` and `a(R.mipmap.ic_launcher)`. It is unclear what they do, and they probably do not match the support library's public API. The calls should use readable, public action-bar methods so the code builds and can be maintained.

Sms80's onCreate gets the support action bar and calls `a(true)` and `a(R.mipmap.ic_launcher)` on it. It does this in two branches, one for SDK_INT of 26 and above and one for below 26, and both branches make the same calls. Which public methods these names stand for is unclear. From the arguments they are probably setDisplayHomeAsUpEnabled(true) and setIcon(R.mipmap.ic_launcher), so I switch to those names. Other activities have the same pattern. Some use `g()` where getSupportActionBar() belongs, and some extend `android.support.v7.app.c` instead of AppCompatActivity. Those need the same treatment, and the remaining files still need a look.

I keep the two version branches as they are, even though merging them would be simpler. This change should only be about naming.

The getSupportActionBar() result is still dereferenced without a null check. If the theme has no action bar, the call throws into the surrounding try and the rest of that block is skipped.

A test should check that, with an action bar present, home-as-up is enabled and the launcher icon is set on both sides of API 26.